The event-type enum used on the ad event bus has a generic name, `EventType`, and it is easy to confuse with other event types in the codebase. Rename it to `AdEventType` so its ad-specific purpose is clear. Every poster and subscriber must keep working with the same events.

Right now the MyTarget interstitial adapter posts `EventType.ON_AD_PLAYER_DATA_READY` with `CreativeType.VIDEO` when the displayed creative is a video. That check runs through a safe cast of `metaDataExtractor` to `MyTargetMetaDataExtractor`, so a null or different extractor falls to the else branch and posts nothing. Elsewhere, `FeatureNamesCollector` posts `EventType.ON_ALL_FEATURES_DONE`. I am renaming the type to `AdEventType` and keeping its constants unchanged. A typealias would avoid touching every call site, but it would keep the ambiguous name alive, so I update the references directly.

In this adapter that means the `when` branch and the KDoc link, so the doc keeps resolving. The rename probably also reaches other adapters, subscribers and imports that still need a look. Behaviour should not change at all. A test should confirm that a video creative still posts `ON_AD_PLAYER_DATA_READY` with `CreativeType.VIDEO`, and that other creatives post nothing.